Once a problem report is sent successfully, the next report still starts with the previous report's pictures, comment and answers, because the same form stays in place. After a successful send, the next report should start from an empty form. A failed send should keep what the user entered so they can try again.

Today the send's onSuccess only posts State.FinishOnSuccess(true). The form LiveData comes from the SavedStateHandle, and its ReportForm is changed in place, for example by addPictures. Nothing ever replaces it, so every later report inherits the old content. I'll post a fresh ReportForm() from onSuccess, next to the finish state. I could clear the existing instance field by field instead, but ReportForm has several fields, and some have private setters such as isOtherProblem. A new instance is simpler and cannot leave a field behind. onFail stays as it is, so the entered data survives a failed send.

While I'm here, addImages on ReportForm becomes a vararg, so addPictures has to spread the array into it. addPictures should also accept Array<out MediaFile> so callers holding a covariant array can pass it directly. A test should pin down three things. After a successful send, form holds an empty ReportForm and not the earlier instance. After a failure, the form is unchanged. addPictures still appends every given file to the images.